Building a runtime app bundle's FA override chain fails when a read-only repository has no FA override file. In that case no FA bundle exists, yet the code keeps walking the parent chain and breaks. It should instead end the chain at the given bundle. Separately, override bundle names that start with the top-level override directory lose one character too many when that directory prefix is stripped. The resulting wrong names break lookups.

In createFAChain I call createReadOnlyFAOverrideBundle(false), set the result as the bundle's parent, and then always pass it to createFAParentChain. When the read-only repository lacks the file, that call probably returns null. Handing null to createFAParentChain then likely fails when it touches the FA bundle. Setting a null parent on the wrapper is fine, because it just means the given bundle terminates the chain. So the only fix I need is to guard the createFAParentChain call with a null check and to update the comment to say so. I am not skipping setParent on null, since that matches the intended "bundle ends the chain" meaning. I should still check that setParent accepts null.

Second, the bundle-name derivation takes appBundleName.substring(OVERRIDE_TOP_LEVEL_DIR.length() + 1) after startsWith(OVERRIDE_TOP_LEVEL_DIR). The extra +1 assumes a separator that, given the names produced by getCompBundleOverrideFileNameFromBundleId, probably isn't there, so the first character of the real name gets dropped. I should confirm the constant's exact form, because if it lacks a trailing slash the name would keep a leading separator. Tests should cover a missing read-only FA file ending the chain without error, and the exact derived _appBundleName for a prefixed override name.